The Robolectric tests around CameraHelper each repeat the same steps: press the shutter and wait for the review, then wait for the helper to finish and pull the saved files out of the result intent. The copies have drifted. Some check the STATUS extra and some don't. Only one private helper puts the DESCRIPTION text into the failure message. A few tests read fileCollection without checking success at all. I want every test to confirm the capture succeeded the same way, with the description shown on failure. Changes to the flow should happen in one place, not in four test classes.

Today CameraCaptureTest has two private helpers, files() and shoot(). Its first test ignores them and inlines the shutter click, the review await, the isFinishing await and a STATUS assertion that has no message. SystemCameraTest, ReviewCropTest and AttachedImageTest each copy the "await the result, get shadowOf(helper).getResultIntent(), cast fileCollection" sequence. In ReviewCropTest the two saving tests never look at STATUS, so a failed capture there would show up later as a confusing null or decode error. The review wait, reviewFrame visible plus useCropTempFile, is also copied into HostSupport's attach path and into SystemCameraTest.

HostSupport already holds await, openCamera and the other host plumbing, so it is the natural home. I'll add three package-level statics there. awaitReview holds the review condition. shoot clicks pictureButton and then calls awaitReview. savedFiles awaits isFinishing, asserts STATUS with DESCRIPTION as the message, and returns the list. Because savedFiles includes the wait, callers only press their finishing button and call it. I'm not adding an option to skip the status check, since every caller expects success. The private copies in CameraCaptureTest get deleted rather than kept beside the shared ones.

A few call sites need care. The maximum-capture test used to await, check the toast and then read files. Now savedFiles runs before the toast assertion, which just means a failed status is reported first. The back-key test previously called files(second) without any await. savedFiles now waits on isFinishing, which should return at once if the back key already finished the activity, though I should make sure it does finish and doesn't just hang until await gives up. In ReviewCropTest the ID-card front shot used the label "the front". Through shoot it will read "the review", which is acceptable. The back-side wait also requires doneCaptureButton to be visible, so it stays inline. SystemCameraTest's cancel path already asserts STATUS and that the list is non-null, and it now gets the description in its failure message as well.

Imports will shift. HostSupport needs assertTrue and java.util.ArrayList. SystemCameraTest and AttachedImageTest drop ArrayList. ReviewCropTest drops shadowOf. In CameraCaptureTest, and for Intent and shadowOf in the others, I need to check whether anything else in each file still uses them before removing them. The unchecked cast of fileCollection moves into savedFiles.

This is a test-only refactor, so the behaviour to keep is that every existing test passes unchanged in what it asserts. The new guarantee is that any test reading saved files also fails on a false STATUS, with the description text in the message. Running the whole suite, including the two ReviewCropTest cases that gain the check, confirms that.